Opening the add-or-edit trip screen for a brand-new trip fails because the view model's dependencies can't be resolved when there is no existing trip id. Creating a trip should work without an id, while editing an existing trip should still receive its id.

Today AddOrEditTravelViewModel is registered with viewModelOf, which builds it by resolving every constructor argument with a plain get. When the screen is opened to create a new trip, no id is passed in the parameters, so that resolution probably fails and the view model cannot be created. The edit path works only because an id is present.

Rather than change the view model's constructor, I register it through viewModel with a custom definition from FeatureDefinitionFactory, case 6, cast to Definition<AddOrEditTravelViewModel>. That definition can read the id with getOrNull, so a missing id becomes null instead of an error. I leave a short comment explaining why this entry differs from its viewModelOf neighbours. I still need to check that case 6 of FeatureDefinitionFactory really builds this view model and passes every other dependency, since the cast won't catch a mismatch. A test should resolve the view model both with and without an id parameter and check that each call succeeds.